The parameter names in the point-shop contract no longer match what the values are. showErrorToast is given a message but calls it a code. getExchangeProducts names its arguments start, limit and chargeMoney, but it is really called with page size, page number and product type. Rename the parameters and fix the doc comment so that callers and implementers don't pass the wrong values.

In PointShopContract today, showErrorToast takes a String named code, though what it receives is probably the error message. The presenters' onError callbacks have a msg parameter that could feed it. getExchangeProducts is declared as (int start, int limit, String chargeMoney), and its doc comment calls that order "start, limit, chargeMoney". The real meaning appears to be everyPage, page and productType. The names are misleading, and that is dangerous here because two ints sit next to each other and the order already differs from PointExchangeContract.

I will only rename the parameters and rewrite the comment. I won't reorder them to match PointExchangeContract, because that would change call sites and implementations for no real gain. Renaming keeps the signature types the same, so the code should still compile as before. The same kind of rename is happening in PointExchangeContract, PointExchangePresenter, PuzzleContract and the other contracts' showErrorToast, so they stay consistent. The implementing interactor and presenter still need a look, to confirm they really pass the page size first. A test could pin that the first int reaches the API as the page-size field.